The JDBC sample programs, Ivtcvar among them, use cryptic one-letter names. The driver class is held in `dx` and the connection in `cx`. Caught exceptions are called `z` or `j` depending on the block. People read these samples to learn how to connect and call the SYSCAC stored procedures, so the names should say what the values are. Please give them descriptive, conventional names consistently across all the sample programs. Nothing else should change: the program output, the error messages, the exit behaviour and the SQL calls must stay exactly as they are.

In Ivtcvar's main, the Class.forName result is kept in an Object called `dx` and the java.sql.Connection in `cx`. The CallableStatement and ResultSet are already called `stm` and `rs`. Every try block catches into a throwaway name. The driver-load block uses `z`. The SQLException handlers for connecting, preparing SYSCAC.IVTCV_RS_ATOMIC, binding, executing, reading the result set, closing it, clearing parameters, closing the statement and disconnecting all use `j`. None of these names tells a reader anything, and the mix of `z` and `j` hints at a difference that does not exist.

I will rename `dx` to `driver` and `cx` to `conn`, and use `e` for every caught exception. `driver` and `conn` are the names most JDBC examples use, and `e` is the usual Java name for a caught exception. I will leave `stm` and `rs` alone. They are short but already readable, and keeping the change to the confusing names makes the review simple. The same renames go into the sibling programs, Ivtcva, Ivtnor and Imscmd, and probably into the other samples too. This consistency is most of the value, since someone moving between samples should see the same names for the same things.

The change must not alter behaviour. Each message text, such as "No class found ", "Error Connecting " and "Error preparing stored procedure ", keeps its wording and still appends the exception's toString(). The System.exit(1) calls stay. So does the plain return after the driver-load failure. The connection URL is still "jdbc:cac:" plus args[0] with the same `info` properties, and the same prepareCall string is used. The existing comments about Class.forName throwing rather than returning null, and about the statement being prepared once and reused, are still accurate, so they stay as written.

The one compile-time risk is the catch parameter. Java rejects a catch parameter that shadows a local variable still in scope. So before reusing `e` in every handler, I need to check that main has no local named `e`, or `driver` or `conn`, whether near the field parsing, the loop counter `count` or `executes`. Reusing `e` across sibling catch blocks is fine, because each parameter is scoped to its own block. The handlers inside the for loop are separate scopes too. I also need to catch every use of `cx`: prepareCall and close both use it. A leftover reference would fail to compile, which is at least loud rather than silent.

The other files get the same treatment. In Ivtcva the binding, execute and output-parameter handlers `break` out of the loop instead of exiting. I will keep that exactly and only rename the variable. I should also search the remaining samples for `dx`, `cx`, `z` and `j`. That way no program is left half-converted, and none clashes with an existing `e` or `conn`.

There is no logic to test. The checks are that every sample still compiles and that running one against a data source gives byte-for-byte the same console output as before. The output includes the per-iteration count printing when `executes` is not 1. The error paths are worth a run as well. Starting without the driver class on the classpath should still print "No class found " followed by the exception text and return. A bad data source name should still print "Error Connecting " and exit with status 1.